The product button state view model, along with nearby product and UI classes, types its observable state as j0_2, a name that says nothing. We want these fields to use the standard MutableLiveData type so readers can see at once what they are and how they behave.

ProductButtonStateViewModel holds two observable fields, state and stateOutput. Both are typed j0_2 and both are built with IDLE as their first value. The name is unclear, and other androidx.lifecycle code in the project uses the same j0_2, k0_2 and i0 names, so I want to type these fields as MutableLiveData. This is a rename only. Both fields still start IDLE, updateState still writes only to state, and actions still points to the same object as actionChannel.

The same j0_2 type shows up in ProductHeaderItem, AttributeBottomSheetOption, PricePickerItemViewModel, ShippingAddressViewModel and the cast in BottomNavSetup. Related names go with it: k0_2 becomes Observer with onChanged, and i0 becomes LiveData. All of these have to change together or the build breaks. Other callers probably use j0_2 as well and still need a look. A test should check that both fields start IDLE and that updateState leaves stateOutput alone.